In the order-submission screen, the loop that sends each order to the web service reads the JSON field "PEE_ID_50". It stores that value in a local variable whose name ends in 55. The mismatch makes it look like a different id is being sent and confuses anyone reading or maintaining the code. The name should match the field it holds, and behavior must stay exactly the same.

Inside the loop over jsonArray, each child object's "PEE_ID_50" is read with getInt into a local named PEE_ID_55. That local is later converted with String.valueOf and passed to InserePedidoWs().execute, among the arguments sent to Insere_Pedido_Novo_Ws. The value itself is correct and only the name misleads. A reader could reasonably suspect a wrong-field bug or go looking for some separate "55" id. I'll rename the local to PEE_ID_50 so it mirrors the JSON key. I won't touch the key string or the argument order, because those define what the service receives.

This is part of a broader naming cleanup across the project, along with other renames of leftover variable names. It is a pure rename within one loop body. There is no other use of PEE_ID_55 in these lines, so I only need to update the declaration and the single reference in the execute call. I should still check that the file has no other uses that would fail to compile. No new test is needed. Existing behavior, meaning the same value sent in the same position, is what matters, and a compile check confirms nothing was missed.